Request codes for HTTP calls are bare integers scattered across activities and fragments. In the login screen, 18, 19 and 23 tag the login, registration and send-verification-code requests, and the same numbers are typed again in the handler's switch and in the check for a failed login. Nothing ties a number to its endpoint, so a reader has to guess what 18 means, and a typo or a clash between screens would quietly route a reply to the wrong branch. Each request and its reply handling should refer to one shared, named identity per endpoint, with behaviour unchanged.

Right now LoginActivity passes 18 to httpResult.userLogin, 19 to userRegist and 23 to sendCode. The handler switches on msg.what with case 18 and case 19 (both call loginResult and broadcast "update_account") and case 23 (toast the BaseEntry message). loginResult also checks msg.what==18 to decide whether a failed login should show the verification-code layout. So each number is written in two or three places, and only matching by hand keeps them in step.

I want named constants in the http package, in HttpContast next to HttpResult, alongside the other endpoint codes: URL_LOGIN, URL_REGIST and URL_SEND_CODE. I use them both where the request goes out and in the switch and the msg.what check. I'd rather not use a local constant in each activity. The same codes tag the same endpoints in other screens, such as look-recent, delete-message, user info and logout, so a single shared table keeps them unique and in one place. An enum is out because Handler's msg.what is an int and switch cases need compile-time constants. Public static final ints in HttpContast work directly as case labels.

Edge cases: the new constants must hold exactly 18, 19 and 23, or at least match whatever HttpResult echoes back as msg.what. Otherwise the switch misses silently. The fall-through grouping of login and register must stay, and the msg.what check inside loginResult must use the same constant as the request, not a literal. Each file that uses the constants needs the HttpContast import. Dialog-confirmation codes like 255 in other screens are not endpoints, so those belong in an AppUtils constant, not in HttpContast. Any leftover literal in other screens, for example a bare 25 in WebViewActivity, still needs a look.

Tests should check that logging in with an unregistered number still shows the verification-code panel, that registration still closes the screen and broadcasts the account update, and that sending a code still shows the server message. A small check could also assert that the HttpContast values are distinct.